The shared runnable class in androidx.activity is called n_2, a name that says nothing about what it does. Every caller, including the deferred tab centring in ChannelVisibilityManagementFragment, has to refer to it by that meaningless name. It should have a descriptive name so call sites and comments read clearly.

In ChannelVisibilityManagementFragment, when the target tab has not been laid out yet, the centring step is deferred by posting new n_2(this, llm, newIndex, 5) to tabsRecycler. n_2 is a runnable shared across the project. It takes a target, an argument, a position and a kind number, and it dispatches on the kind: kind 5 here, 14 for PlaylistManagementActivity, 23 for RelatedContentController, and so on. The name hides that role, and comments elsewhere that cite "n_2 kind 6" are just as opaque. I'll rename the class to MultiActionRunnable because it runs one of many actions chosen by kind.

The rename is purely nominal. Constructor arguments and kind numbers stay the same at every call site, so behaviour doesn't change. The class declaration moves, and every import, fully qualified reference, field type (pendingRunnable, pendingScroll) and comment mention has to follow. Here that means only the import and the one post call. A compile of the whole project is the real check that no reference is left behind.